The code parameter sent to the wisdom card page from the pay screen and the logged-in screen arrives wrongly escaped, so the page probably cannot read it. Every place that opens the page should pass the encoded card string in the same single form.

In PayActivity, both places that build the wisdom card page parameters take the result of WisdomCardUtils.wisdomCardEncode(map) and run it through URLEncoder.encode with UTF-8 before assigning it to code. LoginedFragment does the same. The helper's output is probably already safe to use in a URL, or is handled further on, so this extra pass escapes it a second time. I will assign the helper's result to code directly in both PayActivity branches and in LoginedFragment, rather than decode again on the page side or add another special case.

The try/catch blocks stay because wisdomCardEncode can still throw, and the null check on code is unchanged. The java.net.URLEncoder import becomes unused and goes, and the comment in LoginedFragment about URL-encoding needs updating. Any other callers of wisdomCardEncode still need a look so they all agree on the form. A test should check that code equals wisdomCardEncode's output exactly and that no second percent-escaping appears.